When a user leaves the app and returns, the hopen_open_start flow runs, but no app-open ad actually appears. The ad shown at startup has already been used up. On return, a fresh ad should be loaded and shown, and the test should prove the ad was really shown.

Today z_2, on an activity of type f.l_2, looks up the "AdLoadingDialog" fragment and dismisses it through ll1.G. It then calls AdmobHelper.showAppOpenAdWithDialog straight away with HopenOpenStartTask. That only works if an ad is already loaded. The startup ad was probably consumed when it was shown, so on return there is nothing left to show. HopenOpenStartTask still gets logged, which is why the existing StartupTest assertion on logged("hopen_open_start") passes even though no ad displays.

I'll call AdmobHelper.loadAppOpenAd first and move the dialog dismissal and the show into its callback. I still need to confirm that a cached ad answers the callback at once. I show the ad in the callback whether or not `loaded` is true, so the task flow still runs on failure, the same as before. In the test, the per-ad preference "ad_show_count_1762383389516107776" should read 0 after the first resume and 1 after pause, stop, restart and resume.